The ribbon test frame in JFrameRibbonTest is supposed to prefer a specific font family and fall back to others when it is missing. When the preferred font is not installed, the frame still shows a substituted default font, and the fallbacks are never tried. The font that is actually available should be used.

Right now baseFont is built with new Font(strings2[3], ...), and only an exception moves on to strings2[1] and then strings2[0]. The Font constructor does not throw for an unknown family name. It quietly maps to a default logical font. So the catch blocks are effectively dead, and on a machine without that family we get whatever the JDK substitutes. The fix is to check, after each of the first two constructions, that the resolved family matches the name requested. If it does not, throw IllegalArgumentException so the existing catch chain moves to the next candidate.

I compare against getFamily(Locale.US) and not plain getFamily(). A localized family name would otherwise fail to match on non-English systems. I use equalsIgnoreCase so differences in case alone do not count as a mismatch. Keeping the current try/catch shape means a small change and no rework of the fallback order.

The last fallback, strings2[0], stays unchecked so there is always some font. Whether the strings2 entries hold exact family names is something I still need to check.